The edit-options screen's binding still resolves its layout and every view ID through the `ai.ixtero.caption.edit` resource class. Resources for the caption app are being consolidated under the `cn.norvofen.caption` package, and the other view bindings are moving to it as well. While this binding points at the old location, it drifts out of step with them. It may also stop compiling, or resolve the wrong IDs, once the old class goes away. The binding should inflate `edit_options` and look up all of its views through the app's consolidated resources. Its behaviour should otherwise stay exactly as it is.

EditOptionsBinding inflates `edit_options` with attachToRoot false, then adds the root to the parent only when attachToParent is true. Its bind method walks a labeled `missingId` block. For each required view it assigns the resource ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so `id` names the view that failed. Every one of those IDs, and the layout itself, is written as a fully qualified `ai.ixtero.caption.edit.R` reference. That covers base_line, bg_speaker, cv_speaker, fl_emoji, fl_sticker, the iv_* images, player_view, rl_emoji, rl_sticker, tv_speaker and tv_sticker.

The need comes from where resources now live. The vip bindings and the player-view binding are being pointed at `cn.norvofen.caption.R` instead of their previous resource holders. This binding is the one left referring to the edit module's own R package. It probably stops matching the generated resources once the edit layouts are compiled under the app namespace. Even where it still builds, two R classes hold separate copies of the same names, which invites IDs from one class being matched against a layout inflated from the other.

I'll import `cn.norvofen.caption.R` at the top of the file and shorten every reference to plain `R.layout.edit_options` and `R.id.*`. Fully qualifying the new package on each line is the other form the code suggests, and the vip bindings partly do that. Here nothing else in the file is called R, so a single import is cleaner. It also keeps each lookup line short and identical in shape to the others. Before settling on the import I still need to check the rest of the file's imports for any other `R`, because a second one would make the simple name ambiguous. The null-check order, the attach logic and the PlayerView cast stay untouched. Only the source of the integer constants changes.

The edge cases are about names, not logic. Each of the twenty-odd IDs has to exist in the consolidated R. Some are generic, such as base_line, so I should confirm they are declared in `edit_options`. A same-named ID from another layout would still resolve and compile, but then fail at runtime with a missing-view error. Type mismatches matter too. base_line is a plain View here, while other layouts give an ID of that name to a TextView. IDs are just ints, so that is fine as long as this layout's element types still match: CardView for cv_speaker, FrameLayout for fl_emoji and fl_sticker, and PlayerView for player_view. A wrong type there would surface as a ClassCastException rather than a clean error.

Beyond this file, anything else that still references `ai.ixtero.caption.edit.R` for the edit screen's layouts or IDs needs a look, or those references will split across two resource classes. The build configuration probably needs the edit module's resources merged into, or namespaced under, the app package. Otherwise `R.layout.edit_options` will not exist in the new class at all.

A test should inflate EditOptionsBinding with a null parent and attachToParent false, then assert that every field is non-null and of the declared type. It should also inflate into a real parent with attachToParent true and check that the root is added. Finally, it should bind against a layout missing one view and assert that the thrown message names that view's resource entry. That last check pins down that the ID assignment still precedes each lookup.